In the nearby-shops banner list, every time a banner row is bound or rebound, for example on scroll or refresh, another page-change listener is attached to its banner view. The listeners pile up, so page-change handling runs more than once per swipe and the leftover listeners waste memory. Each banner row should have exactly one page-change listener, however often it is rebound.

In onBindViewHolder, when homeBanenerItems is non-empty, I make the background visible, hide the indicator and then call addPageChangeListener on holder.mHomebannerView with a new anonymous ViewPager.OnPageChangeListener. The name says add, so it probably appends to a list instead of replacing. Because RecyclerView reuses the same ViewHolder and calls onBindViewHolder again, each rebind adds one more listener. I plan to keep a boolean on the ViewHolder that records whether the listener is already attached, and to register it only when that flag is false.

I would rather not call a remove before adding, since I have not checked whether HomeBannerView offers a remove method, and holding a reference to the listener would mean more state anyway. The flag works as long as the listener reads its data from fields and not from values captured at bind time. I still need to check the callback bodies for that. setPages keeps running on every bind, so new items still show. A test should rebind the same holder several times and check that one swipe fires the callback once.